The lock ride flow and the connection gate only see each lock state on its own after duplicates are dropped. They cannot tell which state the lock came from, so they cannot react to a specific change such as locked to unlocked. Both need to see the previous state and the current state together.

Today the stream in both branches of LockRideMapper starts with a known state: the passed-in `lockState` in case 2, and `locked` for bikes with live lock events. It appends `observeLockStates(bikeId)` and runs `distinctUntilChanged()`. The filter, built from `HomeMapper.stage1` or `stage0` through `FunctionWrapper`, then gets one `LockState` at a time, with no memory of the one before. A transition check needs both ends, so I am replacing the dedup with a sliding window, `buffer(2, 1)`. Each emission becomes a list holding the previous and current state, and the seeded start value gives the first real update a predecessor. ConnectionGate builds the same stream, so it gets the same change.

With the dedup gone, repeated states now arrive as equal pairs. The predicates need to reject those or treat them as no-ops. On completion the buffer can also emit a last list with a single element, so the filters should check the list size before indexing. The `HomeMapper` stages, `StepFunction.lockTransitions`, and whatever consumes `mapped` probably assume a bare `LockState` today, and they still need a look to accept the list. Tests should pin down that a locked-to-unlocked sequence produces exactly one matching pair, that repeated states trigger nothing, and that a one-element tail on completion does not crash.